The SMS sign-in screen shows a country's dialling prefix taken from a field called "sort order". The country model is moving away from that naming, and the dialling code is now carried as the country's mobile code. The SMS sign-in screen needs to show and confirm the right "+NN" prefix from that mobile code. It should stay consistent with the other sign-in, sign-up and country-picker screens.

Right now this activity builds the "+NN" prefix in updatePhoneCodeText from selectedCountry.getSortOrder(). It passes the same value to UIDialogHelper.showConfirmPhoneNumberDialog before sending. The request itself, verifyMobile, uses selectedCountry.getCode(), not the sort order. The country model is dropping sortOrder (and phoneCode) in favour of an Integer mobileCode exposed as getMobileCode(). So getSortOrder() no longer exists, and this screen has to read the mobile code instead.

I'll make a straight swap to getMobileCode() in both places and update the comments, including the one in sendLoginSms about what the dialog shows. I'll leave verifyMobile sending getCode() as it is. The other sign-in, sign-up and adapter screens are making the same swap, so the whole app reads one field.

There is one edge case. mobileCode is an Integer. If it is null, the prefix would read "+null", and String.valueOf would give "null" in the dialog. The country picker probably filters out null mobile codes when phone codes are shown, but that still needs a look for countries chosen by default. After a Parcel round trip, a null comes back as 0.

A test should pin down two things: a country with mobile code 65 shows "+65", and the confirmation dialog receives "65".